The goods list adapter strikes through the market price using a bare magic number, 16, explained only by a comment. Readers have to trust that comment to know what the flag is. The code should name the platform's strike-through flag directly, with behaviour unchanged.

In the adapter's view-holder setup, the market price TextView gets its paint flags OR-ed with the literal 16. A comment says this is Paint.STRIKE_THRU_TEXT_FLAG added to the existing flags. The behaviour is right, but the number is opaque. A comment can drift from the code it describes, and nothing but the comment ties 16 to strike-through. I will import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG. I will trim the comment so it just says the flag is added to whatever the paint already has.

I am keeping the OR with getFlags() rather than calling setPaintFlags with only the flag. Replacing the existing flags could drop anti-aliasing or other bits already set on the paint. The value is the same constant, so rendering should not change. Other places in the project use literals the same way, such as transition codes, gravity, and notice types, and they get the same cleanup. A test would check that the market price paint still has the strike-through bit after binding and keeps its earlier flags.